The vertical tab layout no longer builds against the current APIs it depends on. The code that reads its XML attributes, the list that backs its tabs, and its adapter's click and view-holder code all use names and types that the layout parameters, screen and resource utilities, and tab selection listener no longer provide. The layout should compile again and behave as before. The XML defaults must stay the same: 18dp indicator width, 4dp left padding, 60dp bottom padding, zero indicator height and corner radius, and text size from the shared dimension. Tapping a tab should still notify the listener.

The constructor of VerticalTabLayout reads its styled attributes into `params` through one call per field, such as `indicatorColor(...)`, `indicatorWidth(...)` and `normalSize(...)`, and then recycles the TypedArray. It then builds `tabInfos` as an `ArrayList<TabInfoBean>` and passes it to `TablayoutAdapter`. None of this compiles now. The params type seems to expose setter-style methods for the indicator and padding fields and plain assignable properties for the text sizes and colours, so the old function-call forms do not resolve.

The fix is to follow the signatures that exist now, not to add shims that keep the old names working. The indicator colour, width and height, the corner radius and the four paddings become `setIndicatorColor`, `setIndicatorWidth`, `setPaddingLeft`, and so on. `normalSize`, `selectedSize`, `selectedColor` and `normalColor` become property assignments. Shims would only keep two spellings alive. I keep each attribute index as it is so that each attribute feeds the same field it fed before.

The default values need care. `TypedArray.getDimension` takes a Float default, and `LuxScreenUtil.dp2px` probably returns an Int now, so the 18dp, 4dp and 60dp defaults go through `dp2pxFloat`. For the text sizes, the default comes from `ResourceUtil.getDimensionPixelSize` and not `getDimension`, and I keep the `.toFloat()` before handing it to the TypedArray. That helper probably rounds to whole pixels, while the attribute path still truncates with `.toInt()`, as the comment notes. So a fractional dimen default may now land one pixel away from before. That is worth checking against the dimen value. `paddingTop` and `paddingRight` are still fed background colours. That looks wrong, but it is a separate question from getting this file to build.

The list type has to match the adapter. Kotlin generics are invariant, so if `TablayoutAdapter` takes an `ArrayList<TabInfoBean?>`, then passing an `ArrayList<TabInfoBean>` fails. I change both the declaration and the initialisation of `tabInfos` to nullable elements. Any code in this class that reads items from `tabInfos` then gets `TabInfoBean?`, so those call sites still need a look to handle null tabs without crashing. The `recyclerView.adapter` assignment stays after `tabInfos` and the adapter are created.

In the adapter, the click handler calls `onTabSelect`, but the listener now names the method `onTabSelected`, so the call is renamed with the same position argument. In `TabItemViewHolder`, the `findViewById` calls get explicit type arguments and non-null assertions. This lets the platform-typed results be assigned to non-null `View`, `SimplePagerTitleView` and `BadgeView` properties, and a layout missing one of those ids fails when the holder is built, which fits the comment above the class. Any other implementers or callers of the tab select listener elsewhere probably need the same rename.

For tests, I would inflate the layout with no custom attributes and check that `params` ends up with an 18dp indicator width, 4dp left padding, 60dp bottom padding, zero indicator height and corner radius, and normal and selected sizes equal to the `vertical_tab_text_size` dimen in pixels. Then I would inflate it with explicit attribute values and check that they override those defaults. A click test on an adapter item should confirm that `onTabSelected` receives that item's position. Simply compiling the module covers the nullable-list and view-holder typing.